The settings fragment for activation has compiler and lint noise that makes real warnings harder to spot. Its summary key list is declared as a raw `ArrayList` and then cast back to `ArrayList<String>` when iterated. The `onCreate` parameter carries an unusual name. Stray semicolons follow the two nested listener classes. This is a tidy-up with no change in behaviour, done alongside similar clean-ups in the other settings fragments.

Today `mAutoSummaryPrefs` is declared as a raw `ArrayList`. It is assigned a `new ArrayList<String>()` in `onCreate`, and the for-each loop that calls `onPrefChanged(key)` then needs an unchecked cast to `ArrayList<String>`. That raw type and cast are what trigger the warning. The fix is to declare the field as `ArrayList<String>` and drop the cast. I prefer this to suppressing the warning, because the list only ever holds preference keys, so the generic type states what is already true. It is the same fix I am making in the actions and widget fragments. The `onCreate` argument `savedInOutState` becomes `savedInstanceState`, the conventional name used elsewhere. The `};` after `HotspotPortraitListenerImpl` and `HotspotLandscapeListenerImpl` are empty declarations after class bodies, so I drop the semicolons.

None of this changes behaviour. The list is still created empty right before the loop, so the loop still does nothing here. I leave that alone, since this is not a functional fix. Nothing else needs to change for this file. A test cannot tell the difference. What matters is that the fragment still compiles and opens with its listeners and hotspot preferences wired as before.